The base user-center fragment no longer builds against the current scroll helper and view models. It still configures the keyboard scroll helper through old setter-style calls, and it observes third-party-operation and password-verification LiveData under names the view models no longer use. The fragment should compile against their current members and keep the same behaviour: correct scroll container per orientation, keyboard margins, and the same observers on the view lifecycle.

Right now the fragment drives `scrollerViewHelper` through explicit setter calls: `setScrollView`, `setActivity`, `setLastEditText`, `setLastVisibleViewOpenedKeyboard`, plus a static `ScrollerViewHelper.setButtonKeyboardTopMargin`. The helper now exposes these as plain properties, including a companion-level `buttonKeyboardTopMargin`. If those are Kotlin properties, Kotlin callers cannot use the generated setter names, so the calls fail. I'll switch each one to property assignment and keep the expressions unchanged. The scroll view is still `mRootView` in landscape and `stubView` otherwise. The top margin is still half of `uc_common_input_height` in landscape, or `uc_common_button_keyboard_top_margin` otherwise. The forwarding setters on the fragment's own `lastEditText` and `lastVisibleViewOpenedKeyboard` keep their current shape and only change the call style.

The observers are the other break. The fragment subscribes to `thirdPartyOperationResultLiveData` and `securityVerifyPwdLiveData`, but those view models now expose `thirdPartyOperationResultLiveDataValue` and `verifyPwdLiveData`. I'm only renaming the sources. The owner stays `viewLifecycleOwner`, and the observer objects stay the same. Related changes elsewhere drop `internal` from several view models and make the fragment `postDelayed` extension take `() -> Unit` instead of `UnitValue`. Call sites passing lambdas probably need a look to confirm they still type-check.

Adding shims with the old method names to the helper would also work, but that keeps two ways to set the same state. Assigning the properties directly is simpler. A test should confirm the fragment builds, that both observers fire on LiveData updates, and that the scroll view and top margin follow orientation.